The YouTube player manager carries an empty initialization-failure callback that does nothing, and its class comment reads awkwardly. This clutter hides what the class really does. The dead handler and its unused import should go, and the comment should describe the class's purpose plainly.

Today YoutubePlayerManager implements YouTubePlayer.OnInitializedListener. Its success callback keeps the player and cues mVideoId unless wasRestored is true. Its onInitializationFailure override has an empty body, so it handles nothing. It is also the only reason YouTubeInitializationResult is imported. I want to remove that override and the import. I also want to reword the Javadoc so it opens with what the class does, which is play videos named by a watch address ("...watch?v=ID") or by id, and then says where the player goes.

The risk is that the class declaration still names OnInitializedListener, which declares a failure callback. If I drop the override, nothing elsewhere meets that requirement, because the class extends no other class, so the class will not compile. Because the handler did nothing, behaviour on failure should stay the same. A quick test would show that the class no longer builds, though cueing still happens only when wasRestored is false.